The home screen's top bar always shows an empty account avatar, because the home route passes no name or image to it, even when someone is signed in. The avatar should show the signed-in account: the title and picture of the channel the account acts as, or the account's e-mail if it has no channel. Signed out, it should show nothing.

Right now the home route's composable content calls HomeScreen with null for both the avatar name and the avatar image. So whatever session is active, the top bar has no account to draw. Nothing in this builder holds the session. The cleanest way to reach it is to read it inside the composable body from the composition local, SessionLocals.session, through the Composer. I prefer that to threading a session into HomeGraphBuilder's constructor. It keeps the builder's fields as they are, and the value stays current when the session changes, because a consume in composition will recompose when the local does.

The consumed value may not be a SignedInSession, either because it is absent or because it is a signed-out state. So I check it with instanceof and treat anything else as no session, which gives null for both name and image. A signed-in session may have no channel. In that case the name falls back to session.email and the image stays null, rather than dereferencing a missing channel. With a channel, the name is channel.displayName() and the image is channel.thumbnailUrl. The other HomeScreen arguments stay as they are. I'll also extend the class comment to say the avatar is the signed-in account's channel. A test should probably sign in with a channel and check that the top bar carries its title and thumbnail. A second test should sign in without a channel and expect the e-mail, and a third should check the signed-out case shows no avatar text.